In the edit shipping address screen, changing country or state can leave stale data behind. If the new country has no states, or the new state has no cities, the city and region dropdowns still show the old entries and the old state/city IDs are still held, so a wrong address can be saved. The previous selection index also carries over into a new list. Each reload should start clean and match what was just loaded.

Today the province-loading method clears stateNames and stateIds and returns early when provinceList is null or empty. That early return leaves stateId, cityId, cityIds, regionNames and the adapters on spinnerCity and spinnerCountry as they were. The city-loading method does the same: it clears regionNames but returns without touching cityId or the spinnerCountry adapter. selectedStateIndex and selectedCityIndex are never reset either. The existing comment says a state with no match keeps the earlier value, which is 0 for a brand-new address. So after switching countries, an index from the old list can be applied to the new one.

On an empty province list I null stateId and cityId, clear cityIds and regionNames, and set fresh adapters on both downstream spinners over the now-empty lists. On an empty city list I null cityId and reset the spinnerCountry adapter. When a list has entries, I set the selected index to 0 before the matching loop, so a missing match picks the first entry. I'll update the comment to say this. Replacing the adapters is simpler than hunting down the old ones to call notify. A test should check that loading an empty state list after a populated one leaves the IDs null and both spinners empty. It should also check that a reload with no matching editingAddress selects index 0.